The official-account name comparator breaks the Comparator contract. Two accounts with blank names, or two whose names both start with a non-letter, are each reported as greater than the other. Such pairs should compare equal, so sorting stays consistent and does not fail or misorder the list.

Today `compare` in OfficialAccountComparator returns 1 as soon as o1's trimmed name is empty, without checking o2. It does the same when o1's first character fails `callback.activity.isLetter`. So compare(a, b) and compare(b, a) both return 1 when both names are blank, or when both start with a non-letter. That violates sgn(compare(x,y)) == -sgn(compare(y,x)). A TimSort-based sort can then throw "Comparison method violates its general contract", or the order comes out unstable.

The fix is for each early return to look at o2 as well. If o1 is blank, return 0 when o2 is also blank and 1 otherwise. If o1 starts with a non-letter, return 1 only when o2 starts with a letter and 0 when o2 also starts with a non-letter. The existing o2 branches already return -1 for the other side. This keeps "blank and non-letter names sort last" and keeps non-letter names unordered among themselves. Comparing the non-letter names against each other would change the visible ordering, so I avoid it. The ContactNameComparator classes have the same flaw and get the same treatment. A test should sort lists holding several blank names and several non-letter names together with letter names, and check that compare is antisymmetric for each pair.